The product list page misbehaves after a reload or after visiting another list. Once the clearance list has been opened, every later product list shows its prices in the sale colour. Once a landscape or empty result hides the header, it stays hidden even when a later load has products. After re-sorting or re-filtering, each scroll stop sends duplicate impression analytics. Filters chosen on the refine screen are lost if the page retries or its view is recreated. A null saved result can crash the title logic. Each load should reflect only its own list, in both list fragments.

Several pieces of state in BrandCategoryFragment only ever move in one direction. The clearance flag lives on ProductItem's companion, not on the fragment, and is only ever set to true when the url matches the clearance search. So it outlives the clearance page and colours every later list. showHeader starts true and is only set to false for a LANDSCAPE orientation or a zero totalCount, so one such result hides the header for the rest of the fragment's life. handleResults adds a fresh ProductScrollListener on every load without removing the previous one. After a sort or filter, the RecyclerView has several listeners, and each scroll stop reports impressions once per listener.

The fix is to make each of these follow the current load rather than pile up. I set clearance explicitly to false in the non-clearance branch, so each list page sets it from its own url. I set showHeader back to true whenever the result is neither landscape nor empty. I call clearOnScrollListeners before adding the new listener, which is simpler than keeping a reference to the old one. It does remove every scroll listener, so I still need to check that nothing else attaches one to productRecycler. In the branch without the department dropdown, the code clears the label's query, but the intent is to drop the departments and show a plain title. So I clear the departments instead.

In onActivityResult for request 100, the code writes savedResult back into the arguments, but that is still the old data. The refine screen's new data only travels on through the bundle. So a retry, or a view rebuilt from the arguments, loads without the chosen filters. I read the "data" parcelable from the intent extras into savedResult first, then store it in the arguments. This assumes the extras are present, as the later bundle handling already does. In the title logic, the else branch reads savedResult.getCategoryCode() with no check. I guard that branch on savedResult being non-null.

BrandCategoryFragmentNew has the same problems under different names: categoryData, showInlineFilters, bindResults and ScrollListener. It needs the matching fixes, and ProductItem's comment on isClearance should describe the new behaviour. Tests should cover both fragments. After a re-sort, one scroll stop should log exactly one "ecommerce impressions" entry under the Analytics tag. After leaving the clearance list, another list should no longer show prices in the sale colour.